When the group team points request returns an HTTP error status, PoolMatchesActivity still stores the error body as the cached team points. This overwrites good cached data with something that cannot be parsed. Only a successful response should replace what is cached.

Right now onResponse in PoolMatchesActivity writes response.body().string() under Utils.teamposints and commits, whatever the status code. OkHttp calls onResponse for any HTTP status, not only 2xx. So a 500 or 404 page replaces the last good team points, and whatever later reads that key gets an error body instead of points. MatchDetailActivity's getTeamPOsints is being fixed the same way, and the two should agree because they share the key.

I still read the body into a string first and only then check response.isSuccessful(). That way the body is always consumed and closed, and the put and commit happen only for success. Here there is no UI follow-up after the write, so the error case needs nothing extra. I am not routing it to onFailure, because nothing in this callback depends on it. A test should check two things: a 200 response stores its body, and a non-2xx response leaves the value under Utils.teamposints unchanged.